UserPasswordJsonAdapter in de.telneria.android.network does not compile against Moshi. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder package named unnamed, not from Moshi. Its fromJson and toJson overrides also do not declare the IOException that Moshi's abstract methods declare. The adapter should build against the real library so that password payloads can be serialized.

At present the adapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi and Util, but all of them resolve to a package called unnamed. Moshi keeps JsonAdapter, JsonReader, JsonWriter and Moshi in com.squareup.moshi and Util in com.squareup.moshi.internal, so I point those five imports there. Failures stays imported from unnamed because I don't know what it maps to; that still needs a look. The readers and writers Moshi hands over throw java.io.IOException, so the overridden fromJson and toJson must declare it. Otherwise the calls to beginObject and the writer's methods inside them are unhandled checked exceptions. Wrapping those calls in try/catch would be the other option, but it would hide real I/O errors, so declaring the exception is better.

The sibling adapters for UserPasswordToken, UserRequestBody and ServerCameraSnapshot need the same fix. I'm leaving the parsing logic as it is. A test should round-trip a UserPassword, check the order-independent keys where the last repeat wins, and confirm the adapter is resolved through a real Moshi instance.